The take-away order detail screen's binding no longer lines up with the code it depends on. The view model now exposes the selected order through a getter instead of a public field. The helper for toggling view visibility from a boolean has also been renamed. Because the binding still reads the old field and calls the old helper, the screen fails to build. The payer name, pay time, and the visibility of the discount, paid, delivery, tax, service charge, price-tax, and tips rows must keep working exactly as before against the current view model and helper.

The binding for the take-away detail screen reads the selected order in three places by accessing `viewModel.selectedOrder` directly. It does this once to work out the payer name, once to get the paid order and its pay time, and once to pick the LiveData it observes. It then toggles seven views through `PosHelper.setVisible`. The view model now exposes the order through `getSelectedOrder()`, probably because it became a Kotlin property or gained a private backing field. The binding adapter on `PosHelper` is now called `setVisibilityBinding`. The result is that the binding no longer compiles. The related bindings for settlement, shop-table settlement, and report are being moved to renamed members in the same way.

The fix is to switch each direct field access to the getter and each `setVisible` call to `setVisibilityBinding`, passing the same view and boolean. I am not touching the logic that decides the values. That logic covers the null checks on the view model and the order, the fallback from nickname to payer name, and the use of the first payment's create time when `getPayTime()` returns 0. I could add a `selectedOrder` field back to the view model for compatibility, but that would undo the encapsulation the view model moved to. I also want this binding to match its siblings.

A few edge cases still hold. A null view model still gives a null `selectedOrderData` and an empty payer name. A null order still gives no pay time. A paid order with a pay time of zero still indexes `getPayments().get(0)`, and an empty payments list would still throw. I am not changing that here. I need to check that `setVisibilityBinding` maps true and false to the same visibility states the old helper used, so that nothing switches between gone and invisible. I also need to check that `getSelectedOrder()` returns the same LiveData instance every time, so the observer registration keeps tracking the right object.

A test should bind a view model with a paid order and check the payer name fallback and the pay time taken from the first payment. It should bind an unpaid order and confirm the paid row is hidden. It should flip each flag and confirm the matching row's visibility follows it.